The file helpers in StringArchivo hide failures and leak file handles. Reading a file that doesn't exist, or writing to a path whose folder doesn't exist, only prints a stack trace, so callers never learn that anything went wrong. Each read also leaves its input stream open, so repeated reads pile up open descriptors. Callers need these failures reported to them, and reads should not keep files open after they return.

Right now deByteArrEscribeEnPath and dePathArchivoLeeAByteArr catch FileNotFoundException, print it, and go on with a null stream. On the read side that means a NullPointerException later at miFInputS.read, or some other confusing failure. The caller can't tell "file missing" apart from a bug. The read path also never closes the FileInputStream after reading, so every call to dePathArchivoLeeAString leaves a descriptor open. I keep the printStackTrace for the existing logging, but rethrow the FileNotFoundException. That exception is checked, so the throws clause has to be added to both byte-array methods and to the string wrappers deStringEscribeEnPath and dePathArchivoLeeAString. I could wrap it in an unchecked exception instead, but declaring it tells callers exactly what can fail, and it's the exception the stream constructors already raise.

For the leak, I close miFInputS after the read in its own try/catch, printing any IOException like the read block does. A read error still isn't propagated, and the close is not in a finally, so a runtime exception thrown from read would skip it. The write side isn't touched beyond the rethrow. Because the signatures change, every caller in the project needs a look and now has to handle or declare FileNotFoundException. A test should do three things. First, read a freshly written file many times and check that the open-descriptor count doesn't grow with each read. Second, check that reading a missing file throws FileNotFoundException. Third, check the same for writing into a missing subfolder.